On step two of creating a loss-prevention record, entering an amount that is not a number, such as a lone ".", crashes the screen on submit. Instead, the user should see the usual "请输入涉及商品金额" prompt, and the screen should stay open so they can correct the amount.

Right now the submit path in CreateLoseRecordingTwoActivity only checks that editProductPrice is not empty. It then calls Double.parseDouble on the trimmed text directly. A numeric keyboard still lets the user enter a bare ".", which is non-empty but throws NumberFormatException, and the activity crashes. The compensate-price parse for the fill-pay path has the same weakness. So does the other place that copies both fields into createLoseRecord (probably a save or draft path).

I'll catch NumberFormatException around each parse rather than pre-validating with a regex. Double.parseDouble is already the parser, so catching its failure is what matches it. On submit, a failed parse reuses the existing empty-field message and returns. In the save path, where no validation message applies, I just skip setting the value. The test should type ".", click tv_submit, and check two things: the custom toast shows "请输入涉及商品金额", and the activity is not finishing. Then it continues with valid input.